The callback that `RefreshViewLayout.setOnLoadMoreListener` takes is named `DismissCallback`, and its single method is `initViews()`. The interface actually fires when the list footer reaches its refreshing state and the next page should load. That misleads anyone implementing or reading a load-more listener. The callback's type and method names should say what they do.

Today `RefreshViewLayout` keeps a `DismissCallback` field, and when the footer state becomes `FooterState.REFRESHING` it calls `initViews()` on it. Every paging listener implements that interface, so `initViews()` is really the "fetch next page" hook. In `ChargeRecordFragment`'s listener it reads `chargeQueryManager` and `lastKey`; in others it cancels pending requests or bumps page indexes. Neither name relates to loading a page, which probably explains why one class's Javadoc has to explain what `initViews` does.

I'll rename the type to `OnLoadMoreListener` with `onLoadMore()`, matching the existing `setOnLoadMoreListener` method. Adding a new interface and keeping the old one would leave two names for the same hook. It is a pure rename with no behaviour change, so every implementer has to move together: this listener, the game, bill, discount and life-service listeners, the item views, the layout itself and its test. If anything else still uses `DismissCallback` for a real dismiss, it needs a look before the old type goes. The existing test should still check that reaching the footer's refreshing state increments the load counter exactly as before.